Two lifecycle bugs in the daemon connection. If we disconnect before the service connection callback arrives, the bind we asked for is never released, so the binding leaks and can keep the daemon tied to the client. Also, when a device-list refresh request cannot be delivered, the refresh state stays at REFRESHING forever, so the UI spinner never stops. Disconnect should always release a requested bind, and a refresh that is never sent should return to IDLE.

Today the disconnect path calls `context.unbindService(serviceConnection)` only inside the `daemonMessenger != null` check. But `bindService` is called with `BIND_ABOVE_CLIENT` in the connect path, and `daemonMessenger` is probably only set once the connection callback fires. So a disconnect between bind and connect skips the unbind, and the binding outlives the view model. Unbinding whenever the messenger is null is not an option, because it would unbind a service that was never bound, which can throw. Instead I track whether a bind was requested with a `bindRequested` field. I set it right after `bindService` and clear it before `unbindService`, so a second disconnect does not unbind twice. `unregisterClient()` still runs only while `daemonMessenger` exists, before the unbind. The existing clearing and listener notification after this stay as they are.

For `refreshDevices`, REFRESHING is posted before sending, and only an S2C_DEVICE_LIST reply brings it back to IDLE. If the send is dropped, for example with no messenger, no reply ever comes. I use the result of `sendCommand` and, when the send fails, post IDLE and notify the listener after the REFRESHING notice, so the listener sees both states in order. I still need to confirm that `sendCommand` reports delivery as a boolean. Tests should check three things: a disconnect before connection still unbinds exactly once, a repeated disconnect does not unbind again, and a refresh while disconnected ends in IDLE.